When setupData in MFEHummerView rejects bad navigation params, the error goes to the previously stored page rather than the page just passed in. On a first call with bad params nothing is reported at all. The page being set up should receive the param error, so callers learn of the failure.

Right now, when isParamValid(navPage) returns true (which, despite its name, means the params are unusable), setupData calls onParamError on mMFEPage and returns. At that point mMFEPage has not yet been updated to the incoming page. It still holds the previous page, or null on the first call. So the error lands on the wrong page, or is silently dropped. The IMFEPage passed in is the one that actually needs to know.

I'll pick the target as the passed page when it's non-null, and fall back to mMFEPage otherwise, so a caller that passes null still gets the old behaviour. I'd rather not assign mMFEPage early in the rejection path, since that would change the view's state on a failed setup. The doc comment on setupData needs updating to match. A test should check three cases: a first call with bad params and a non-null page calls onParamError on that page; a null page with an existing mMFEPage reports to mMFEPage; and both null does not throw.